The icon-and-label row content still drives the composer through an older set of calls: a boolean-flagged group end that stands for both node ends and replace-group ends, a plain node start, and an older accessor for the current composition locals. The sibling dialog and settings content now use the named composer API. This row should match them, so that every node and group it opens is closed by a call whose name says what it closes. Behaviour must not change: the same nodes, a balanced composer, and an optional icon with its spacer.

Today each branch of `invoke` (case 0, case 1 and the default) builds two nested row layout nodes. For each node it reads `compoundKeyHash`, fetches the locals with `currentCompositionLocalMap()`, materializes the modifier, and calls `startNode()`. Then it either creates the node from the shared constructor when `inserting` is set or takes the reuse path. Inside the inner row an optional icon group resolves the content description and emits the icon and an 8-unit spacer. The text follows, read with the style from `LocalStyleKey`. Every close goes through `endGroup(boolean)`: `false` for the two replace-group ends around the icon, and `true` twice at the end for the inner and outer nodes.

The problem is that one flagged call does two different jobs. A reader has to decode the boolean to see whether a node or a group is being closed, and nothing in the names ties `startNode()` to a node end. The other content classes in this change already use `startReusableNode()` followed by `createNode` or `useNode`, `getCurrentCompositionLocalMap()`, `startReplaceGroup` and `changed`. This file is probably the one left behind, so the same composer sequence is spelled two different ways across the code.

I will swap names one for one and keep the order. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `startNode()` becomes `startReusableNode()` to match the node start the sibling classes use before the create-or-reuse check. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. There is another route: keep `endGroup` and wrap the flag in a small helper. That would leave the node-versus-group meaning hidden behind a boolean, which is what makes the pairing hard to check. Separate names let anyone match each start with its end by eye. The key-hash check, the setters, the `Icon`, `Spacer` and `Text` arguments and the skip guard all stay as they are.

The pairing needs care. The first `endReplaceGroup()` sits inside the icon branch, right after the description is resolved, and it closes the group opened around that if/else over `num`. The second sits after the icon branch. It runs whether or not an icon is present, which is what keeps starts and ends balanced for a text-only row. The two `endNode()` calls at the end close the inner row and then the outer row. Their count must stay at two, one for each `startReusableNode()`. The comments there already say that dropping either end unbalances the composer, and the new names make that easier to see.

All three switch arms are near copies, so each one needs the same four kinds of edit. Missing one arm would leave mixed styles and could hide a mismatch. I should also check whether other content classes not yet migrated still call `endGroup(boolean)` or `startNode()`, and whether the composer still needs to keep those older entry points once every caller has moved.

A test should compose the row with an icon and without one, both at first insertion and on recomposition. It should check that the two layout nodes are created once and then reused, that the spacer appears only when the icon does, and that the composer finishes balanced in every branch, including the text-only path where the icon block is skipped but its closing replace-group end still runs.